The RecyclerView adapters built on the BaseQuickAdapter library register layouts and bind items through single-letter names, e(...) and a(...). Those names hide intent and are easy to misread. Each adapter should use the library's readable names, with behaviour unchanged.

Today VipPrivilegeAdapter registers view type 1 to item_vip_top and type 2 to item_vip through e(...), and binds items in an overridden a(BaseViewHolder, VipPrivilege). The constructor comment even names a(...) as the place where those keys are switched on. The same pattern runs through CategoryAdapter, FeedbackAdapter, AuthorHomeAdapter and many single-type adapters such as HelpAdapter, TopicAdapter and BannerAdapter. I am renaming to addItemType and convert across all of them together. If one adapter overrides a(...) while the base class dispatches to convert, @Override breaks the compile or the binding silently stops, so this can't be done piecemeal. AuthorHomeAdapter's listener call goes to setOnRecyclerViewItemClickListener the same way.

The type keys and layouts stay exactly as they are, and so does the switch on getItemViewType. Only the names change, plus the comment that points at convert. The holder's helper calls like d(...) and a(...) keep their short names in this pass. I'll fix the stale holder.i() comment later. A test should check that type 1 inflates item_vip_top and type 2 inflates item_vip, and that convert is actually invoked.